Uploading selected photos to an album should work whether the photo arrives as in-memory image bytes or as a path to a local file. At the moment the upload step passes the data along untyped instead of as content the upload manager accepts, so these uploads cannot go through.

`startToUpload` takes `Object data` and passes it straight to `uploadMgr.put`. Callers of `UploadPhoto` can supply either a `byte[]`, such as a compressed bitmap, or a `String` naming a local image file. The upload manager takes concrete content, not an arbitrary `Object`, so this call does not resolve to anything usable. I will branch on the runtime type at the call site. A `byte[]` goes through unchanged. Anything else is treated as a path and read into bytes with `FileMgr.readFile`, the same helper the tools class already uses for its disk cache. That way both cases end up at the byte-array `put` that the cover-crop activity also uses. The completion handler and the rest of the method stay the same.

There are two edge cases. Data that is neither bytes nor a `String` will throw a `ClassCastException`. A missing or unreadable file makes the result depend on what `readFile` returns, probably null or empty, and I still need to check how `put` handles that.

A test should upload the same image once as bytes and once by path, and confirm the same bytes arrive.